The home-screen scan tests hand a code to the scan field and immediately wait for results. The field, though, only passes its code on when it loses focus, a moment after Enter, so those tests race the app. Beyond that, the v1 inbound order list and the v1 search screen have no coverage at all. I want the home scan tests to drive the field the way a scanner does. I also want tests that pin down these screens' visible behaviour: status tabs and counts, time scope, order-number filter, paging and refresh, opening an order, and search from both the inbound and deduction lists.

Right now each home test calls AppDriver.scan on home_et_code and then goes straight into waitForRows or a wait for the empty hint. The scan field hands its code over when focus leaves it, shortly after Enter, not on Enter itself. A test that starts waiting the instant the key event is delivered is therefore timing-sensitive. I'd rather not touch AppDriver.scan itself, because other test classes import it statically and use it directly. Instead I'll add a small private scan helper in this class that calls AppDriver.scan and then idles for 150 ms. Every home scan call here, and the new search tests, will go through it.

For the v1 inbound order list I need a fixed picture of the seed. The first page has ten rows, WI0001 through WI0004 followed by WI0105 through WI0110. The second page has six, WI0111 through WI0116. I'll hold both as lists so the paging test can compare whole pages rather than counts. The tab buttons should read through the waiting, ongoing and complete format strings with 6, 2 and 8. Tapping the ongoing tab should narrow the rows to WI0002 and WI0114 and turn that tab's text white. It should also make the last pageInboundOrder request carry inspectionStatus INSPECTING. Checking the request as well as the rows shows the filter actually went to the server.

The tabs and search button sit behind a double-tap guard of about a second, so a plain click right after an earlier action would be swallowed. I'll add a tap helper that idles 1000 ms before clicking and use it wherever the guard applies. That is simpler than reaching into the guard or resetting it.

The time scope spinner should have five entries. A search with the default selection should give nine rows. Selecting position 1 and searching again should give ten rows, with the waiting count dropping to 5. This is the test I'm least sure of: I'm not yet certain the spinner selection is picked up before the request goes out. While I work that out I'll idle a little longer after the tap and print the pageInboundOrder requests along with the selected position. Typing "wi0002" into et_order_no and searching should leave just WI0002, which also covers lower-case input.

For paging, scrolling to the end should load page two. Scrolling to the end again must send no further request and leave page two showing, because that is the last page. Then I return to the top and pull down on swipe_layout, which should bring back page one and leave the layout not refreshing. A stuck spinner is the failure I most want to catch there. I'm also not sure the pull gesture registers under Robolectric, so I'll print the list position, layout height, refreshing state and requests around it. Tapping the first row should open InspectionScanPackage.

Search from the order list goes through header_search into Search. Scanning WI0002 should list that one order and open InspectionScanPackage when tapped. A blank query of spaces followed by dosearch must send no request. Scanning XX404 should show hint_old and hide the list. From the deduction list, reached through the second home menu row, scanning DN0001 should find WI0004, and tapping it should open DeductionScanPackage rather than the inspection screen. This needs the Spinner, SwipeRefreshLayout and DeductionScanPackage imports.